The reactive stream type is referred to by the unclear name `jy.n_2` across interfaces and controllers, including `observeRefreshDelay` on `MrecRefreshAdItemController`. This makes signatures hard to read. These return types should use RxJava's `io.reactivex.Observable` directly, so the APIs are clear and standard.

Right now `MrecRefreshAdItemController.observeRefreshDelay()` is declared to return `n_2<Int>`, imported from `jy`, and it just passes along `mrecRefreshDelayService.observeCount()`. The name says nothing about what the type is, and the same import runs through many interfaces, such as `CountSource`, `TimerSource`, `StringProvider` and the loaders. `n_2` is probably RxJava's `Observable` under another name, since it is used the same way everywhere. If that holds, the fix is only a type rename. I should still check that callers do not depend on anything that only `n_2` has.

I will swap the import to `io.reactivex.Observable` and change the return type. This only compiles if `CountSource.observeCount()` changes in the same step, so I am changing all the interfaces together. Where the code names `jy.n_2` in full rather than importing it, such as `TranslationsProvider2` and `SsoTokenProvider`, I will use the full `io.reactivex.Observable` name. The KDoc that mentions `n_2` also needs updating. Nothing changes at runtime, so a clean compile across all the changed files is the main check. A small test can confirm that `observeRefreshDelay` emits whatever the counter emits.